The Braintree payment provider opens the wrong screen when a payment starts. Both startPayment overloads, the fragment one and the activity one, build their intent from an IntentFactory method that does not match the purchase-order checkout flow. Starting a Braintree payment should open the purchase-order screen for the given PurchaseOrder and still return a result under request code 3172.</target>

Both startPayment overloads in BraintreePaymentProvider call IntentFactory.braintreeCheckoutIntent with the context and the PurchaseOrder, then start it for a result with 3172. The price and token arguments are never used. The screen that should handle this is the one IntentFactory.purchaseOrderIntent builds. Other callers are also being pointed back at their correct factory methods, for example the product filter, the contact info screen and the scan position selector, so the cause here is probably the same kind of mismatched intent method.

The fix is to switch both overloads to purchaseOrderIntent, passing fragment.getActivity() in one and the activity in the other, and keep 3172. The code that handles the result probably checks that request code, so the constant must not change. I should check that purchaseOrderIntent takes a PurchaseOrder and that the screen it opens returns its result under 3172. A test should confirm that each overload launches the purchase-order screen with the order attached and request code 3172.